The calls test suite replaces the real application with a bare Android Application and wires up by hand what the app normally does at startup: the app context, the activity tracker and remote-config initialisation. The tests therefore exercise a startup path that production never takes, and they drift whenever real startup changes. The suite should run under the app's own application class so calls, notifications and the post-call screen are tested as users get them. The post-call check should also still fail if the paywall opens, without failing when unrelated screens start.

Today CallsTest is annotated with @Config(application = Application::class), so Robolectric builds a plain Application. To make anything work, setUp assigns App.context, registers the ActivityTracker from the ServiceLocator as lifecycle callbacks, and calls RemoteConfig.init with AppSettings. Only then does it install the host contacts and build UsersDB. That is a hand-copied slice of app startup, and it can differ from what the real application class does. StartTest appears to run without any such override, so the real application is probably already usable under Robolectric.

I'll drop the @Config annotation and its import, and remove the three manual setup lines together with the now-unused imports of ActivityTracker, App, AppSettings and RemoteConfig. RuntimeEnvironment.getApplication() then returns whatever the manifest declares. The `app` field's type still refers to Application, so that import stays. The HostProviders install and the UsersDB build remain, since they set up test data and are not part of startup. I'd rather delete the hand wiring than keep it "just in case". Running the init twice could register the tracker twice or reinitialise remote config on top of the app's own setup.

One assertion has to change. The post-call test asserted assertNull(nextStarted()), meaning nothing at all was started. Under the real application, probably something else gets started along the way. That check was only ever meant to show that the paywall doesn't open, which is what the message "neither closes it nor opens the paywall" says. So I'll drain every started intent with generateSequence over nextStarted() and assert that none has a component naming SubscriptionActivity. Implicit intents have a null component, and the safe call treats those as not the paywall. I need to check whether assertNull is still used elsewhere in the file before touching its import.

The tests should still pin down the same behaviour. The post-call screen does not finish on open, it shows the duration and number from CallStateModel, and it never launches SubscriptionActivity. The rest of the suite should pass under real startup without any per-test wiring.